The album index screen has no test coverage for landscape orientation, where the A-to-Z index sits beside the list and the list is probably rebuilt as the index is shown or hidden. Nothing checks that jumping by letter lands on the right row, that hiding the index keeps the same number of rows, or that covers still show and a tap still opens the album. The existing cover test also doesn't confirm that the background work reading album art stops once it is done, so a lingering thread could go unnoticed. Both gaps should be covered by tests.

The existing cover test writes albums, opens the list, and checks that the first album and the unknown one show red art, with a small bitmap of 66 by 64. It never asks whether the work that found those covers has finished. The art is probably read on a thread created inside a method named readCover, so I can look through Thread.getAllStackTraces for any live thread whose class has an enclosing method of that name. Checking right after the first cover is asserted pins down that the thread ends by itself rather than idling.

Landscape is the other gap. I write three more albums, Tango, Uniform and Victor, under the "two" folder so there are rows under letters other than F, scan, switch qualifiers to "+land" and rotate the default display of the front activity to ROTATION_90 through its Robolectric shadow, since the screen probably reads the rotation to decide the layout. After opening Albums I wait two seconds for the covers to arrive and note the adapter count.

Then I open the index and pick "t"; the first row must start with "Tango | ". Hiding the index probably rebuilds the list using the covers found meanwhile, so the row count must match what I noted, which catches dropped or doubled rows. Finally I reopen the index, jump to "f", tap "First", and check that ImageView01 on the list activity is red and that GeneralPlaylistActivity is in front, so a cover still shows and the tap still navigates in landscape. I have to import ListActivity, Surface, RuntimeEnvironment and Shadows. The test only reads the adapter through ListActivity, so it stays independent of the concrete list class.